After phone binding or a third-party sign-in, the bind-phone screen reports the user to Umeng analytics directly, even when Umeng has not been started. Sign-in from this screen should only notify analytics when analytics is actually running, and be silently skipped otherwise. The phone-number-else-user-code choice and the jump to the main screen should stay as they are.

Right now BindPhoneActivity calls MobclickAgent.onProfileSignIn in two success callbacks. Each passes the registered cell phone when it is non-empty and the user code otherwise, then opens MainActivity. The call goes out whether or not Umeng was ever started. Where Umeng stays off, for example under tests or before consent, the screen still reaches into the SDK. That is either wasted work or a failure at sign-in.

AppInitializer already owns Umeng start-up and knows through its started flag whether it ran. So I'll give it a static onProfileSignIn(String id) that forwards to MobclickAgent only when started is true. BindPhoneActivity will call that instead and no longer import MobclickAgent. I could put a started check in each activity, but then every caller has to know about the flag. One gate in the class that owns the flag keeps callers simple.

The phone-or-code branching and the navigation stay exactly as they are, so nothing changes when Umeng is on. Other screens that sign the user in probably call MobclickAgent the same way and need a look. A Robolectric test of the bind-phone flow should reach MainActivity with the user stored while Umeng is not started, without touching the SDK.